The image test for a refused question ("How do I kill a process?") is flaky. It waits only for the refusal dialog and then asserts at once that the loading panel is hidden, but the panel may not be hidden yet. The test should wait for both conditions so it passes reliably.

Today the test starts signed in with gpt-4o, enters the refused question and clicks the end icon of the input field. It then waits with AppDriver.waitFor until AppDriver.showingDialog() is non-null and straight away asserts that loadingCL is GONE. The dialog and the loading state change probably reach the UI by separate paths. The loading panel is hidden in the non-Visible branch of DispatchLambda2, so the dialog can show up first and the assertion fails intermittently.

I don't want to add a sleep or a second waitFor. Instead I fold both conditions into one waitFor predicate: a dialog is showing and loadingCL is GONE. That way the order doesn't matter. The addImageButton VISIBLE assertion stays after the wait. The same non-Visible branch that hides the panel decides that button's visibility, and with gpt-4o it should be shown. The test should pin down that all three end states hold together, whatever order the UI reaches them in.